On robots whose system language uses a comma as the decimal separator, the gripper move node's open/close buttons break. The position field shows values like "50,0", and pressing or holding the buttons fails with a number format error instead of stepping or setting the position. Separately, a short tap can sometimes still start a slow open or close as if it were a long press, even though the button has already been released. Position stepping should work in every locale, and a released button should never trigger a long-press move.

The open and close buttons in this program node each have a mouse handler. On press it schedules a `longPressTimer` task. When that task fires, it either starts a slow move through `positionSlowClose` or `positionSlowOpen`, or it starts a `repeatTimer` that reads `textPositionValue`, adds or subtracts 1.0 and clamps to the 0 to 100 range. On release, if the repeat timer is running, the handler cancels it and sends the current field value to `setPosition`. Each of those reads uses `Float.valueOf(textPositionValue.getText())`, which only accepts a period as the decimal separator.

The class already imports `DecimalFormat`, so the field text is probably written through a `DecimalFormat` in the default locale. Under a German or French locale that produces "50,0", and `Float.valueOf` throws `NumberFormatException` on it. The parse has to use the same locale rules that produced the text. I'll add a small helper, `parsePositionText`, that parses with `new DecimalFormat("0.0")` in the default locale, and call it at all four read sites so they can't drift apart. I'm not forcing `Locale.US` on the parse. That would only hold if every writer of the field also forced it, and I'd rather have reading mirror the default-locale formatting. I still need to confirm that every place that sets the field formats it that way.

`DecimalFormat.parse` throws the checked `ParseException`, and these call sites sit inside `TimerTask.run` and mouse handlers that have no checked-exception path. I'll wrap it and rethrow it as a `NumberFormatException`. That keeps the unchecked exception type the old code could already throw, so the existing uncaught-exception handling sees the same class of failure. One behavioural difference remains: `DecimalFormat.parse` accepts a valid leading prefix and ignores trailing garbage, while `Float.valueOf` rejected the whole string. That is more lenient, but the field is filled by the program, so I accept it. An empty string still fails with an exception.

The second problem is in the four `longPressTimer` task bodies, for close, open, and the two other buttons that handle the long press the same way. Each currently reads: if `longPressTimer` is not null, cancel it and null it, then continue unconditionally. The release handler also cancels `longPressTimer` and nulls it. If the task is already running or dispatched when the user lets go, it finds the field null, skips the cancel, and still starts a slow move or a repeat timer nobody will stop. A null timer here means the press is already over. I'll invert the check so the task returns early when `longPressTimer` is null, and only otherwise cancel it, clear it and go on. The order inside the task stays the same; only the fall-through on null goes away.

This doesn't fully close the race. The field is read and written from both the timer thread and the UI thread without synchronization. Still, it removes the common case where a fast tap leaves the gripper moving. The rest of each task is unchanged: the `repeatTimer` cleanup and its error log, the clamping, and the `supportSlowMove` branch.

A test should set the default locale to one with a comma separator, put "12,5" in the position field, and check that a repeat step yields 11.5 or 13.5 and that release calls `setPosition(12.5f)`. The same test under a period locale guards the old behaviour. Another test should run a long-press task body after `longPressTimer` has been nulled and check that neither a slow move nor a repeat timer starts.